After the quick pricer runs, the eligible-programs screen lists nothing: the priced products are read and then discarded. Lenders need to see each product with its programs and open one to view its details. Without that, the quick pricer's output cannot be used.

Today initViews in LoanProgramsQPActivity wires up the new-pricing button and then evaluates response.content.products as a bare expression, so the result is dropped. The eligibleProgramsList RecyclerView never gets a layout manager or an adapter, which is why it stays empty. ProductAdapter already renders one row per product title with a nested ProgramAdapter, but it takes no constructor arguments and its fields are never set. I'll have it take the list of (title, programs) pairs and the select listener in its constructor. Then the activity can give the list a LinearLayoutManager and build the adapter from products grouped by productName, passing itself as the listener. The activity already implements the listener interface, so nothing else has to change there.

Supporting pieces also need fixing. ProductsResponse.products currently throws NullPointerException on access; it becomes a nullable List defaulting to null while the class stays Serializable. The force-unwraps on products and productName will still crash on null data. That needs a look if the server can omit them. ProgramAdapter puts a placeholder at row 0, so it must count size + 1 and offset into programs by position - 1; otherwise the first program is hidden.

A test should drive a full pricing and check that each product's programs appear with the right payments. It should then check that clicking a program row opens its detail screen.